Several screens and adapters each check whether an id appears in a comma-separated id list, and they do it slightly differently. I want one shared whole-id membership rule used everywhere, so that "12" never matches "112" and the first and last entries always count.

In this activity, new nodes are dropped when their id appears in nodeIds. The check wraps nodeIds in commas and looks for ",id,", and after remove(i) the index steps back so the shifted element is also checked. The same wrapped-string idiom is copied across many adapters and activities. ShareNodeAdapter splits on commas instead. AuthorityActivity prepends a comma to objects but adds no trailing one, so it probably relies on the joined form already ending with a comma. These copies can drift apart, and a subtle mistake in any one of them would cause a partial-id match.

I will move the rule into one small utility method and call it from every site, including this loop. The removal logic stays as it is. Only the condition changes. The comment already states the intended whole-id behaviour, so it can stay. Some call sites pass values that may be null. SelectManagerAdapter guards with TextUtils.isEmpty, and other sites do not. The helper's null and empty handling needs a deliberate choice, because the old code turned null into the text "null". A test should pin down the following for "12,34": 12 and 34 match, 2, 3 and 112 do not, and a single-entry list works.